The hub home tests check firmware states for a normally attached controller, but none covers a controller plugged in while it sits in its bootloader. Such a controller should get the USB permission requested once and land straight on the firmware update screen in boot mode, and a test should guard that.

The test class already drives the hub home with a simulated controller, choosing the Android edition and waiting on what the home screen shows, for example the latest-firmware title, and then checking the opened device image. Nothing exercises the bootloader path. I want a test that starts DfuAppActivity, chooses the Android edition, and then attaches a SimulatedController with bootMode true and version "01.00". I leave permissionGranted unset here, unlike the transfer test, so the app itself has to ask for the permission. I add the Intent import for the captured start.

Home has no state to assert in this case, so the test waits until DfuAppProgressActivity has been started and keeps that intent. Its "receiveData" bundle should carry dfu_mode as true. The test also checks that the controller saw exactly one permission request, which catches a loop of repeated prompts as much as a missing one. I probably also need to confirm that the started helper and the controller's permissionRequests counter behave the way this test relies on.